Callers of the STS credential helper have to fetch the credentials object, check it for null and pull out the individual fields themselves. They want a callback-style way to get the vid, AccessKey ID, secret and token, or to be told there are none, so that callers can react in one place.

Today VidStsUtil.getVidSts(String vid) returns an AliyunVidSts or null. It returns null at least when PlayParameter.PLAY_PARAM_AK_ID is null or empty, and probably when other parameters are missing too. Each caller has to repeat the null check and read getAcId(), getAkSceret() and getSecurityToken(). I want a listener-based overload that wraps the existing method instead of duplicating its checks. It calls onFail when the result is null. Otherwise it calls onSuccess with the vid and the three credential strings. Keeping the existing method untouched means current callers keep working. The odd accessor spellings (getAcId, getAkSceret) stay as they are.

The new method calls the listener synchronously, on the caller's thread. A null listener would throw, and I'll leave that as a caller error. Whether existing callers should move to the new overload still needs a look. A test should check two things. With PLAY_PARAM_AK_ID empty, only onFail fires. With parameters set, onSuccess receives exactly the vid that was passed and the fields from the AliyunVidSts.